In the chat screen, the three popup helpers for the options menu have names that don't say what they are for. `showPopupWindow` handles the black list option, `showPopupWindowPF` handles scoring, and `showPopupWindowEnd` handles ending the chat. Readers have to open each method to find out which one is which. The methods should be renamed so that each name states its purpose. Behaviour must not change.

Right now the option click handler sends `R.id.black_list_option` to `showPopupWindow`, `R.id.score_option` to `showPopupWindowPF`, and `R.id.end_chat_option` to `showPopupWindowEnd`. The end-chat call only happens while `userOnline` is true; otherwise the handler shows the "对话已结束" toast. All three methods inflate the same `R.layout.black_list_layout`. The names are the only thing that tells them apart, and "PF" is an unclear abbreviation. The generic `showPopupWindow` doesn't say it is the black list one at all. I'll rename them to `showBlackListPopupWindow`, `showScorePopupWindow` and `showEndChatPopupWindow`, so each name matches its option id.

This is a pure rename. I won't merge the three into one parameterised method, even though they share a layout. Their bodies probably differ in text and in what the confirm action does, so merging would change structure and risk behaviour. The `userOnline` check stays exactly where it is. All three methods are private, so outside callers can't break, but I still need to search the class for any other call sites, for example from a handler message, and update them. There is no logic to test. A compile plus a quick manual tap on each of the three options, including end chat with the user offline, should show the same popups and the same toast as before.